The shared analytics helper used throughout the app is named `sendGoogleAnalythics`, which misspells "Analytics". Every screen that reports events (login, registration, intro, rating, organizations, reminders, and the reminder service) calls it under that name. The typo makes the helper harder to find by search, looks careless in reviews, and invites new code to copy the wrong spelling. The helper should be renamed to `sendGoogleAnalytics` and every caller updated to match. The events sent, their categories, actions and extra fields, and the moments they fire must stay exactly as they are now.

Right now each analytics call in the login screen goes through `LogUtil.sendGoogleAnalythics(null, application, eventMap)`. There are five of these calls: successful login, failed login with the response line as "error", the connection-failure path with the exception message, the jump to registration, and the help action. The other activities, the reminder fragment and the reminder service follow the same pattern. Nothing is wrong with what gets sent. The only problem is the method name.

I'm renaming the method itself in `LogUtil` rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the misspelling alive and leave two names for the same thing. Since every caller lives in this project, a full rename is manageable. Java gives me a useful guarantee here: any call site I miss won't compile, so nothing can silently keep using the old name. I'll probably use the IDE's rename refactoring and then grep for "Analythics" to catch anything left in comments or strings. I'll also leave every argument alone. The null first parameter, the application instance and the HitBuilders chains stay as they are, and so do the existing misspellings in event text such as "Successfull Login" and "Successfull Registration". Those strings are analytics data that dashboards probably key on, so fixing them belongs in a separate, deliberate change.

The files beyond the activities and fragment still need a look for calls, mainly the rest of the reminder service. A compiled build plus a search that finds zero "Analythics" matches should settle it. For tests, a useful check is that login success and failure still produce events with category "Login" and the same action strings. With `LogUtil` mocked, that means verifying `sendGoogleAnalytics` is called with the expected event map.